When keys are pressed on the multi-tap text input while the game is reading characters from it on another thread, some key presses are lost and never read. Every key the player presses needs to come out of the input exactly once.

Right now MultiTapInput.nextChar is not synchronized. It checks hasPending, and if nothing is queued it returns the backspace value 0x0008, leaving lastMode and lastChar alone. Key presses arrive through keyPressed on a different thread. The clearing of hasPending and the read of the pending character can probably interleave with a keyPressed that sets them, so a fresh press gets cleared before anyone reads it. I am making nextChar synchronized so the read and the clear happen as one step with respect to the object's monitor. That only works if keyPressed, and anything else that touches hasPending, locks the same monitor, so I still need to check them. A volatile flag would not be enough, because the check and the clear must happen together.

The test runs a daemon thread that loops on nextChar and counts every result that is not 0x0008. The main thread presses '5' in batches of 20, and after each batch it waits up to a second for the count to catch up, failing with the count reached so far. An overall timeout keeps it bounded.